When a screen is rotated or left while a network answer is still on its way, the reply can land on the old, destroyed screen and touch views that are gone. This happens with the chart sample thumbnails in select mode, the image viewer and customer delete. A late answer should be dropped quietly, and the new screen should load properly.

Today the chart sample upload test opens the samples on the V2 account and goes straight into select mode. Nothing checks what happens if the activity turns while the select-mode thumbnail requests are still pending. Holding `server.store` under `synchronized` stalls the fake server, so I can tap `selectButton`, run `idle()` and `rotate<ChartSampleUploadActivity>()` all before any reply goes out. The answers then arrive after the first activity is destroyed. Probably the callbacks bind to whatever activity started them, so the app code has to drop results once that screen is gone.

After the rotation, the test should await "기본 상담지" in the new activity's `shown()`, which proves the fresh screen loads its own list. The rest of the copy flow should then run on that new instance, not the old one. The sibling tests follow the same pattern for the image viewer left early and for a delete under rotation.